In HomeWheelActivity, the method behind the alert button is called showRatingDialog, but it opens the push/alerts popup (PushPopupDialog), not a rating prompt. The name, the launch-count comment and an unnamed listener parameter mislead readers and should describe what the code actually does.

Today showRatingDialog shows PushPopupDialog when the SDK is FROYO or later, and nothing else. btAlertClicked calls it, and so does the first-launch branch when launchCount is -1. Meanwhile the real rating-style prompt appears to be showVoteDialog at launchCount 10. Because of that, anyone reading the launch logic would believe the first launch asks for a rating. The comment above that logic repeats the same wrong claim. I'm renaming the method to showAlert so it matches btAlertClicked, and updating the comment to say "alerts dialog".

The alternative would be to leave the name alone and add a comment explaining it. That keeps a misleading name at both call sites, so a rename is cleaner. Behaviour stays the same: the SDK check and both calls keep their conditions. The public method changes name, so I still need to search the project, including layouts and other classes, for any remaining reference to showRatingDialog. While I'm here, I'm also renaming onNothingSelected's arg0 to parent. No new test is needed beyond confirming that the project compiles and that the alert button still opens the popup.